The sign-in error view binding still refers to the sign-in view model and its routers through names the view model no longer offers. Among them are direct fields for the three inputs, a step setter, a plain back call on the main router, and sign-up navigation through a separate router that takes flow data. The binding's own stored view-model reference is also inconsistent with its setter. The binding should use the current view model and router API, so the error screen's back, register and retry actions keep working and the module builds alongside the other bindings being updated.

Right now the error binding keeps the view model in a field called viewModel, which setSignInViewModel writes and both executeBindings and _internalCallbackOnClick read. The click handler does nothing unless that reference is non-null. When it is, the first two cases call hideError and then act. The first case calls getMainRouter().back(). The second calls getRouter().openSignUp(getSignUpFlowData()). The third sets firstInput, secondInput and thirdInput to empty strings and calls setStep(0). The view model has probably moved to accessor-style getters and renamed its navigation and state members. The other bindings are changing in the same way: router.exit becomes getRouter().openBack(), public fields become getters, and timer restart becomes start. So these references no longer match.

I'm keeping the structure the same and only pointing at the current names. The stored reference becomes mSignInViewModel, matching the setter parameter and the usual m-prefixed binding field. Back becomes openBack on the main router. The sign-up action goes through getMainRouter().openRegistration() rather than a second router with flow data. I'm assuming registration no longer needs that payload, and whether anything is lost there still needs a look. The positive action clears getEmailInput(), getPhoneInput() and getPasswordInput(), then calls setState(0). I could keep a thin compatibility layer on the view model, but the sibling bindings are moving fully to the getter form, so matching them is cleaner.

The base class VSigninErrorBinding probably has to declare mSignInViewModel for this to compile, and it needs checking. The null guard and the order, hideError first and then navigation, stay as they are. A test should check three things. Back hides the error and calls openBack. Register hides the error and calls openRegistration. Retry empties all three inputs and resets the state to 0. It should also confirm that a click with no view model bound does nothing.